Two tests each build their own fake GPS thread that writes $GPRMC sentences into a FIFO, and the code is nearly identical. I want one shared fake GPS in the test support code, so new tests can feed a device without copying this thread again.

Today PlotterExitTest starts a daemon thread that opens the FIFO and writes 60 sentences, one every 300 ms. Each sentence carries the current time and reports a fix at 5930.000 N, 01900.000 E with zero speed and course. When the reader goes away, the thread swallows the exception. NmeaReceiverTest does the same with 300 sentences every 100 ms, but uses a fixed time of 001304 with speed 6.0 and course 45.0. I'll add a static helper to TestSupport that takes the FIFO, a count and an interval, and writes the still, current-time sentence. It runs as a daemon, so a writer blocked on the FIFO open or sleeping between sentences never keeps the JVM alive. It treats a write failure after the reader leaves as the normal end.

I'm not making the sentence a parameter. The receiver test only waits for nmeaLinesReceived > 0 and then checks that close ends the receiver, so the moving fix probably doesn't matter there. I'll check that nothing in it depends on the speed or fixed time. The helper builds sentences with NmeaReceiverTest.sentence and ChartWord.timeString, and uses fully qualified stream classes. The FileOutputStream and OutputStream imports then drop out of both tests. Both existing tests should still pass unchanged: the plotter still logs "closing", and the receiver still ends while the device keeps sending.